The meal-plan screen that lets a patient pick several cuisines is hard to read and risky to change. Its loading and saving logic uses throwaway names such as d1, d2 and k1 for the parsed diet plan, a second untouched copy kept for edit detection, and a running calorie total. Nothing in those names says what each one holds, so the per-record calorie and JSON handling is easy to misread. I want these locals given names that describe their role, with the comments kept in step, and no change at all to what the screen loads, computes or saves.

The class deals with diet plans in three places. While loading, it loops over patientSelectedDiets, parses each record's combo_detail_json into d1, stamps every item with that record's combo id, and appends d1 to dietPlanJsonEntities even when it is null, so that list keeps one entry per record in record order. Non-null items go into dietPlanDetailJsons. A second parse of the same JSON, d2, feeds dietPlanDetailJsons1, the untouched copy used later to tell whether anything was edited before saving.

In the update path the record's JSON is parsed again into a local also called d1. Items are matched by name, ignoring case, and by combo id. k1 sums calories through calculateCalories, while fat1, carb1, protein2, sugar1 and salt1 sum the other nutrients. After that, d1 gets the new total and the filtered item list, is turned back into JSON with gson, and k1 is written to portion_kcal. The third place regroups items by combo id through comboIDMap. Again it reuses d1 for the parsed plan and k1 for the calorie sum, parsing each quantity with Double.parseDouble.

That is three separate scopes that all use d1 for "the parsed plan of this record", and two that use k1 for "the calorie total". A reader can't tell from the names that d2 is a deliberately separate, unmodified parse and not a leftover. The names are the problem here, not the logic. I'm renaming d1 to dietPlan, d2 to originalDietPlan and k1 to totalCalories. I'm also updating the comments that mention d1 and k1 by name, such as the note that the plan is added even when null and the note on what the total sums, so they don't go stale.

The code suggests bigger clean-ups. The calorie loop appears twice and could become a helper. The nutrient accumulators fat1, carb1, protein2 and the rest could be renamed as well. I'm keeping this pass to the three renames so the review is just a matter of checking that each occurrence maps one-to-one. Any change to matching or summing logic belongs in its own work, where it can be reasoned about separately. The same kind of rename is happening in related classes: the chart multi-value strings in DrPtSelfMonitoringInterfaceImpl, the display value in CarePlanPadAdapter, the birth and today dates in ImmunizationActivity, the search hit and source objects in DoctorSearchForFamily, and the running maximum in DashboardDetailActivity. Those follow the same rule of names only.

The main risk in a rename is collision or capture. dietPlan and totalCalories are declared inside loop or block scopes. I still need to check that no field or enclosing local in the class already uses those names, because shadowing could quietly change which variable an unqualified reference resolves to. originalDietPlan has the same concern. Every use of d1 and k1 inside each block has to move over, including the gson.toJson call and the setTotalCalorie and setPortion_kcal calls. A missed use would either fail to compile or, worse, bind to some other d1 if one exists in an outer scope, so I should search for any remaining d1, d2 or k1 afterwards.

Since behavior must stay identical, a test should pin down outputs, not names. For a fixed set of PatientSelectedDiet records with known quantities and per-unit values, it should check that dietPlanJsonEntities has one entry per record, including null for unparseable JSON. It should also check that dietPlanDetailJsons and dietPlanDetailJsons1 have the same contents as before, and that after an update or regroup each record's portion_kcal and rewritten combo_detail_json are byte-for-byte what the current code produces.